The utility that turns repository results into lists exists under more than one name and package. This message builder uses one copy from the common utility package, while the migration classes import another copy from a separate collection package. Callers cannot tell which one is canonical, and any fix to one copy can silently miss the other. I want every caller, starting with the message builder that assembles policy, profile, MAC-filter, SSID and AP configs, to use the single collection helper in the common utility package. Behaviour must stay identical: same order, same null and empty handling.

The message builder calls CollectionConverter.toList from com.elranex.eap.util.common in many places. Each call takes a repository result and turns it into a List. Some results come from findAll, either plain or after a raw Iterable cast. Others come from findBySiteOrderByIdAsc for the current site. The resulting lists are then walked with iterators. They build free-authentication policies, time-range profiles with one rule per time entry, station MAC lists, and the scheduler and MAC-filter associations by SSID id or by MAC. They also build the AP-based rules. The conversion is pure plumbing, but nearly every config builder here depends on it.

The problem is duplication. The migration classes import a CollectionConverter from com.elranex.eap.util.collection, and this file imports one from com.elranex.eap.util.common. The voucher and SSID services use the common one. Having two classes with the same job and name means either copy can drift. The project is consolidating on one helper in the common package, and this file has to move with it. The natural target is the collection utility class in com.elranex.eap.util.common, which the other callers are switching to as well. In this file that means swapping one import and renaming every toList call site. No logic changes.

I could leave a thin CollectionConverter in place that delegates to the new class. That would avoid touching this file at all. But the aim is a single entry point, and a forwarding shim keeps the old name alive and invites new callers. The call sites are mechanical and few, so renaming them directly is cleaner. I am also leaving the raw types and the (Iterable) casts as they are. Tidying the generics here would widen a rename into a behavioural review, and it is not needed.

Behaviour has to match exactly. Several branches depend on what toList returns. The policy path checks CollectionUtils.isEmpty, which covers both null and empty. The profile, MAC list and AP paths check for null and a size of zero. The SSID-by-MAC paths return null when the list is empty. If the new toList treats a null Iterable or an empty result differently, for example by throwing instead of returning null or an empty list, these branches would change. I still need to check that the replacement's null handling matches the old one. Ordering matters too. The comments say site lists come back in ascending id order and that policies given by id are loaded as listed, so toList must keep iteration order and not copy into a set.

Other callers across the project still reference either old class. The migration classes and the voucher and SSID services are moving in the same sweep. I still need to grep for any remaining imports of either CollectionConverter before an old class can be deleted; otherwise the build breaks. Those same files also move ContextHolder, SiteContext, JsonConverter and the base service class. That belongs to the same consolidation, but this file only needs the collection helper swap.

A test should pin down the helper's contract rather than this file's internals. Converting a null Iterable should give whatever the old class gave. An empty Iterable should make isEmpty true. Element order should be preserved for a repository-ordered result. A raw Iterable should convert without a ClassCastException. One builder path, such as building associations by MAC when the current site has no SSIDs, should still return null.